The active hunt fragment no longer builds against the updated base fragment and view-model library. The base class now takes its type parameters in a different order and exposes the binding and view model under new names. Requests are now started from job objects rather than lambdas. The image loader's placeholder argument and the hunt-fail dialog's callback type have changed too. The fragment needs to be ported to the new APIs without changing how it behaves. Matching, guest handling, leaving, the fail dialog's tab switching and the secure-mode close on teardown must all work as before.

Today ActiveHuntFragment extends TopPmFragment with the view model first and the binding second. It reads views through `binding` and the model through `mViewModel`. Every request is started by passing a lambda to `launchRequest`: `randomCallList()`, `app.viewmodel3.startHunt()`, `randomCallCoroutine()` and `leaveHuntCoroutine()`. Head images load with `placeholderResID`. The fail dialog gets `HuntTabChangeCallback(this@ActiveHuntFragment)`. Teardown posts EVENT_CLOSE_SECURE through EventBusHelper. BaseViewModel comes from `app.base.model`.

The base library moved under this file, and the other migrated fragments show the same pattern. TopPmFragment now takes the binding first and the view model second. It exposes `viewBinding` and `viewModel`, and `createViewModel` is declared to return `mvvm.BaseViewModel`. So I swap the generic order, switch the import, and return BaseViewModel from `createViewModel`. The ViewModelProvider lookup of HuntRandomViewModel stays the same. `viewModel` is probably typed by the generic parameter, so `randomEntityList`, `randomEntity` and `activeCount` should still resolve without casts. I should check that.

`launchRequest` now takes a job object, not a lambda. I use RandomCallListCoroutine, StartHuntCoroutine, RandomCallCoroutine and LeaveHuntCoroutine, each built with `(2, null)`. That matches how NotifyFragment builds GetCommentAboutMeJob. What those two arguments mean is unclear to me. I copy the convention rather than guess a different value. The callbacks and the `showLoading = true` flag on leave stay exactly as they are. Leaving must still pop on both success and failure through the shared `result` lambda. The guest branch keeps its 4000 ms delay and switches back to Main before requesting. The fully qualified `app.viewmodel3.startHunt()` call goes away, along with the lowercase function imports.

HuntTabChangeCallback can no longer be built from the fragment, so I implement it inline as an anonymous object. `toLikeTab` posts EVENT_LIKE_TAB and `toNearTab` posts EVENT_NEAR_TAB, and each then calls `pop()`. The old class probably did this too. I need to confirm those event names against the subscribers that switch tabs, or the dialog buttons will silently do nothing. The `it!! >= 5` check and its new-dialog-per-emission behaviour stay as they are. The `list!!` in the entity-list observer also stays as is. I am not touching it in this port.

For teardown, the close-secure post goes through `m_2.a("EVENT_CLOSE_SECURE")` from `androidx.core.view`. That matches how SPX2Fragment was ported. The open side in `initViews` still posts EVENT_OPEN_SECURE through EventBusHelper. So I have to check that `m_2.a` really posts an EventMessage with that string to the same bus. Otherwise secure mode opens and never closes. The name is unclear, so that check matters more than usual. `loadImage`'s argument becomes `placeHolder` in both places that set the head image. The `onClick` dispatch and `provideClickViews` only need `viewBinding`.

A test should pin down a few things. The fragment compiles against the new base class. On entry it requests the random-call list and, for a logged-in account, the start-hunt call. A guest issues the random-call request after the delay. The close button pops even when the leave request fails. An `activeCount` of 5 or more shows the dialog, and each button posts its tab event and pops. Destroying the view emits EVENT_CLOSE_SECURE, paired with the EVENT_OPEN_SECURE sent on creation.